The ad slot base class and its subclasses name their lifecycle methods in ways that don't match what they do. `attachListener` actually displays the ad, loading it first if needed. `updateState(boolean, callback)` performs a load. `start()` preloads. `isEnabled()` reports whether an ad is loaded and not expired, and `isRunning()` reports whether one is on screen. The manager that drives these slots reads confusingly and invites misuse. Callers, the manager and the tests should use names that say what happens: show, load, preload, isLoaded and isShowing. Behaviour must not change.

OverlayManager orchestrates the ad slots, which are all ToastLogger subclasses. It reads badly because of the slot API names. When it wants to display an ad it calls `attachListener(listener)`. Inside each subclass that method assigns the listener, then either calls the load method with `required = true` or shows the loaded ad. `isEnabled()` clears `active` if the ad has expired and then returns `active`, so it really means "has a usable loaded ad". `isRunning()` just returns `enabled`, and the reward slot sets that flag after `showAd`, so it means "currently showing". `start()` checks a retry window and then kicks off a non-required load. The names describe none of this. In the manager, a check like `candidate.isEnabled()` followed by `candidate.attachListener(userCallback)` hides the fact that it picks the first loaded candidate and shows it.

The fix is a pure rename across the abstract class, the four slot types, the manager and the tests. `attachListener` becomes `show` and `updateState` becomes `load`. The base class's loader names its parameter `enabled`, but the subclasses already name it `required`, so `load(boolean required, ...)` fits. `start` becomes `preload`, `isEnabled` becomes `isLoaded` and `isRunning` becomes `isShowing`. I considered leaving deprecated aliases, but the abstract methods would then need two names per subclass. Every caller I need to touch is in the project, so a clean rename is simpler. I'm keeping the fields as they are (`enabled`, `active`), even though `enabled` backing `isShowing` is a little odd. Renaming fields would widen the change without making the call sites any clearer.

In the manager the substitutions line up one to one. The reset loops over all tasks, by title, and by title plus index only reset tasks that are showing. The extras loop in the chain path does the same. The chain fallback selects the first loaded candidate's `message`, then shows that task. The preload helper marks a slot as running if any task `isLoaded()`, and otherwise calls `preload()`. The per-slot warm-up preloads anything not yet loaded. The callback wrapper around `slot.show` falls back to the next loaded candidate. The explicit load entry point refuses if the task is already loaded and otherwise calls `load(false, ...)`. None of the conditions or their negations change, only the method names.

There are edge cases to keep intact. `isLoaded()` still has the side effect of clearing `active` when expired, so calling it in a scan can flip state, exactly as `isEnabled()` did. Nothing is reordered, so the expired-clearing happens at the same points. In the base class the deferred call after a required load must now post `show(callback)`. The reward slot's inner `reattachListener` helper calls `RewardVideoSlot.this.attachListener`, and it has to call `show` instead. Because that call is qualified it won't be caught by an accidental overload. The javadoc on `beginLoad` mentions `updateState` and should be updated to mention `load`.

Beyond the manager and the slot classes, I still need a look for any other callers of these methods elsewhere in the project. Any hit on the old names will fail to compile, so the build will find them.

The existing slot tests should keep their assertions and only switch names. The reward video slot is shown, emits success, show, close and ends with `isShowing()` false. The banner is showing while attached and not showing after close. The full-screen slot is `isLoaded()` after `preload()`. If those sequences stay identical, the rename has preserved behaviour.